On the search results screen, the floating page indicator shows the wrong page number at page boundaries. Tapping the bottom bar also fails to open the shopping cart. The page number should match what the user sees, and the bottom bar should open the cart as the check and cart views already do.

In the scroll listener, while scrolling down, I work out the current page from lastVisibleItem. Pages hold 20 items, and the count is rounded up. lastVisibleItem is a zero-based position, but the math treats it as a count. At position 0 this gives page 0. At position 19, the last item of page one, it gives 0 with remainder 19, so page 1, which is correct. At position 20, the first item of page two, it gives exactly 1 with no remainder, so page 1 instead of 2. Using lastVisibleItem + 1 turns the position into a count. Positions 0–19 then map to page 1 and 20–39 to page 2. A test should check positions 0, 19, 20 and 39. If there is a header item, its offset probably needs a look too.

In onClick, the cart shortcut checks R.id.ll_bottom. The bottom container is probably now rl_bottom in the layout, so taps on it never match. I should switch the check to rl_bottom, first confirming that this ID exists in the layout and that the click listener is set on that view.